The creator-works tab holder and its adapters do not compile against the current uikit tab and pager APIs. The base holder no longer exposes an overridable `findViewById` or `getTabView()`, and the article arrays do not match the types they receive. I want the tab strip building and binding again, with the same behaviour.

Today `TabViewHolder` marks its cached `findViewById` as `override` and gets views through `getTabView()`, bailing out with null if that returns nothing. The `SlidingTabLayout.TabViewHolder` base now seems to expose the tab view as the `mTabView` field rather than a lookup method to override. So I make `findViewById` a plain `open fun` and look up straight through `mTabView`, keeping the cache logic. A missing id still caches null and gets looked up again on each call. That is unchanged, and a test could pin that a found view is served from the cache.

The `bind` signature also widens to `Array<out ArticleType?>?`. That way nullable or covariant arrays from callers fit without copying. This matches the other edits: `CreatorWorksTitleViewHolder` overrides the widened `bind`, and the tab adapter and pager adapter store the array with the widened type. Because `getOrNull` still returns null for an out-of-range index, and null elements are now possible too, the subclasses' `?: return` guard covers both cases. A test should check that null data, an out-of-range position or a null element leaves the tab untouched.